The list adapters override and call RecyclerView adapter methods under short, unclear names (t, G, w0, v0, K0, Q0, z). That makes them hard to read and review, and hard to match against the framework's documented callbacks. Every adapter should use the standard names, such as getItemCount, onBindViewHolder and notifyDataSetChanged, and behave exactly as it does now.

In ItemListAdapter the update path works like this. It reads the old size through t() before replacing this.items. It then calls G() when diffIndex is -1 or 0. Otherwise it calls w0 with oldSize - diffIndex and v0 with t() - diffIndex. K0 binds a holder and t() returns items.getEndFor(WINDOW_SIZE). From how they are used, t is getItemCount, G is notifyDataSetChanged, w0 is notifyItemRangeRemoved and v0 is notifyItemRangeInserted. K0, Q0 and z map to onBindViewHolder, onCreateViewHolder and getItemViewType. I want to rename them outright rather than add wrapper methods under the real names, because wrappers would leave two names for each operation. The comments that mention t() and G() have to change along with the code. The size must still be read before the assignment, since getItemCount() depends on items.

These are @Override methods, so the rename has to land in every subclass at once: FooterAdapter, BaseRecyclerViewAdapter, MultiRowAdapter, ScoreTickerAdapter, RoomBlockAdapter and probably others. PagedViewAdapter and ImageListAdapter still need a look to make sure they declare matching signatures. A test should confirm that diffIndex values of -1 and 0 trigger a full refresh, and that a positive diffIndex removes and inserts ranges starting at that index using the old and new counts.